Several screens fetch their data through a private method named `loadData0`. The trailing zero means nothing and makes the code look half-finished. Rename it to a plain `loadData` in every place it appears, so the name is clear and the same everywhere, with no change in behaviour.

In this activity, `loadData0(boolean isMore)` only forwards to `loadDataWithSize(isMore, 10)`. It is called from the end of setup with false, from `onRefresh` with false, and from `onLoadMoreRequested` with true. The same odd suffix appears in ChatRecordActivity, ScheduleDemandManageFragment, ProjectDemandConsoleActivity and ProcessDemandManageFragment. Some of those take a boolean and some take no argument. The name gives no hint why the zero is there, so I want a plain `loadData` everywhere.

This is a pure rename. Every call site in each class has to move with its declaration, and that includes the comment in ChatRecordActivity that mentions the old name. The methods are private, so nothing outside each class can break. First, though, I need to check that no class already has a `loadData` with the same signature, and that a superclass such as BaseActivity or BaseFragment declares no `loadData` that would clash. No new test is needed. The build compiling and refresh and load-more acting as before is enough.